The room details screen offers only an Info tab and a Links tab. The room's media, files, music and voice messages cannot be browsed from it, and a tapped shared item has nowhere to open. Room details should offer the full set of shared-media tabs: Media, Files, Music, Links and Voice. A tapped image, video or file should open in the media viewer, and audio should play through the shared music player as the room's queue. When shared media is unavailable, the screen should fall back to the Info tab alone.

Right now RoomDetailsNode hands the state to TgRoomDetailsView. That view hard-codes a tab bar of Info and Links and renders the links itself through LinkItem and noLinksLambda. The comments say why: the section type that builds the other tabs was not in the build, so `sharedMedia` is only there as a class input. Since `DefaultSection` can now be built, I want the node to build it and pass it down. I'll add a `rememberSection` extension on `DefaultProfileSharedMedia` that takes `state.links` and an open-media callback, and call it with `sharedMedia?.` so that a null `sharedMedia` gives a null section.

The view then takes a nullable `DefaultSection`. When the section exists it shows every TgRoomTab entry; when it doesn't, it shows only Info. Each tab other than Info delegates `section.content(scope, ProfileSharedMediaTab.X)`, so all five lists come from one shared implementation instead of the links being rendered on the side. I'm not keeping a Links-only fallback for the null case. The links would still need a renderer there, and the tabs should stay consistent. Playing a tapped audio item that matches a track inside the section keeps music handling out of the node. Everything else has to leave the screen, so `Callback` gains `navigateToMedia(MediaViewerEntryPoint.Params.RoomMedia)`. RoomDetailsFlowNode implements it by pushing a `MediaViewer` nav target. That target wraps the params as `@RawValue`, because the params probably aren't Parcelable.

Edge cases. If the selected tab index points at a tab that isn't offered when the section is null, the view has to fall through to the info content. The track match uses the event id, and the media source's url when there is no event id. Tests should check three things: Info is the only tab when `sharedMedia` is null; all five tabs appear otherwise; and a tapped non-audio item triggers `navigateToMedia` while a matching audio item starts the player instead.